The "Get help" action on the active order screen is a fixed singleton inside a closed set of order events, so it cannot be written as its own class. It should become one while still opening the support screen and logging the tap as it does now.

Right now ActiveOrderContent's help TextButton calls onAction with the ContactSupport object. OrderActionHandler matches `event is ContactSupport`, navigates to SupportActivity and logs "get_help_tap". OrderEvent is sealed, and that limits where its subclasses can be declared. I am opening it up to an abstract class and adding an abstract Route base for events that live in their own classes. The help event becomes OrderHelp, probably a Route subclass, reached through a shared `instance`. The button sends OrderHelp.instance and the handler checks `is OrderHelp`, so a type check still matches any instance. I also swap the ContactSupport import.

Dropping sealed removes the compiler's exhaustiveness checks. Any `when` over OrderEvent elsewhere still needs a look to make sure it has an else branch. The handler's takeIf chain does not rely on exhaustiveness. A test should pin down that tapping "Get help" emits an OrderHelp event, and that the handler then navigates to SupportActivity and logs "get_help_tap".